The startup test only checks that the web-view screen is launched with the expected URL in its intent extra. It should also show that the screen really loads that URL into its web view. Otherwise a page that ignores or mishandles the URL would still pass.

The test stops the backend, serves data, and runs startUp. It then asserts that the intent which started WebViewActivity carries "https://www.example.com/" under the "url" extra. That is a promise about what the caller sends. It says nothing about what the activity does with the value. If WebViewActivity stopped reading the extra, or read it under another key, the test would still pass. I want the check moved to the visible result.

The plan is to open the started intent as a real activity, probably through an `open` helper in AppTestBase that needs a look. Then I find the view with id `R.id.webView` and ask Robolectric's shadow for `getLastLoadedUrl`. The value should be the same "https://www.example.com/". I need the WebView import, and I need to confirm that the layout id exists and that `shadowOf` is already imported. The test pins down the end to end path from the served data to the loaded page.